On the profile screen, a successful pull-to-refresh leaves the refresh spinner up for about three seconds after the data arrives, which feels sluggish next to the quick finish on error. The verification row can also keep a stale tap action. Once the user's verification status no longer allows it, tapping the row still opens the picker. Refresh should end promptly on success, and the row should only react when the status permits.

In the resource observer, the Success branch calls refreshLayout.finishRefresh(3000) and the Error branch calls finishRefresh(300). The success delay looks like an extra zero, so I'll make it 300 to match the error path. In bindUserInfo, verifyLayout only gets a click listener that calls openPicker() when data.verified is 0 or 3, and nothing resets it otherwise. The same view is re-bound on every refresh. If a user was at status 0 or 3 and later moves to another status, the old listener survives and the picker still opens. I'll add an else branch that calls setOnClickListener(null) and update the comment.

I'm not hiding or disabling the row, because the surrounding binding probably already sets its look per status and I only want to drop the stale action. A test should check that the refresh state returns to None soon after success. It should also re-bind with a status other than 0 or 3 after a 0 and confirm that tapping the row no longer opens the picker. The sibling screens get similar loading-end fixes in the same pass.